The FAQ email click listeners call the owner through single-letter methods named `a`, both to fetch the support address and to launch the chooser. These names are unclear. The listeners should use the standard, readable Android calls instead, so they are easy to follow and maintain, with the same behaviour.

In FaqEmailListener3, the click handler builds an ACTION_SEND intent with the message/rfc822 type. It fetches the recipient by calling `this.owner.a(R.string.faq_content_email)` and puts it in EXTRA_EMAIL as a one-element array. It sets the subject and wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK. Then it hands the intent to `this.owner.a(emailIntent)`. The overloaded `a` hides what each call does. From the argument types, the first one probably resolves a string resource and the second starts an activity.

I am replacing them with `getString` and `startActivity` on the owner. Before I do, I need to check that the owner type really exposes these methods and that the existing `a` overloads only delegate to them. Otherwise the behaviour could change, for example if `a` goes through a fragment's host. FaqEmailListener5 gets the same renaming, and the other numbered listeners probably need it too. A test should click the view and assert that a chooser intent is started that wraps ACTION_SEND, carries the faq_content_email address, has the expected subject, and sets the NEW_TASK flag.